The feedback logs fragment still depends on in-house wrapper types for futures, direct executors and drawable loading. Across the app these wrappers are being retired in favour of the standard Guava concurrency classes and the Android support library. While this fragment keeps using the wrappers, they cannot be deleted, and readers face two vocabularies for the same ideas. The fragment should use the standard library types directly and behave exactly as it does today: logs-ready gating, the bind callback, log fetching, deferred feedback submission and the loading icon all unchanged.

Right now FeedbackLogsFragment builds its futures with `new SettableFuture()` from the unnamed package. It chains callbacks through the wrapper's `Futures.addCallback` with `Futures.directExecutor()`, and it loads the settings icon through `DrawableLoader.getDrawable`. The fragment creates `logsReady` and `submitFuture` in its constructor and replaces `logsReady` in onStop, because a completed future cannot be set again. In onStart it wraps `logsReady` in a one-element list passed to `Futures.allAsList`, then attaches a `ServiceBindCallback`. `retrieveLogs` attaches a `LogFetchCallback` to the collected logs future. The submit path attaches a `FeedbackSubmitCallback` to `submitFuture`.

The wrappers mirror Guava's API almost one-for-one, and the neighbouring files are moving to `com.google.common.util.concurrent` and `android.support` equivalents. This fragment has to follow along. `FeedbackLogsInjector`, `CameraLogsLoader` and the callback classes probably exchange these futures with the fragment, so the types need to agree across files. Otherwise a Guava `SettableFuture` would flow into code that expects the old wrapper type. Those collaborators still need a look.

The mapping itself is mechanical. Guava's `SettableFuture` has no public constructor, so every `new SettableFuture()` becomes `SettableFuture.create()`, including the reset in onStop. The direct executor lives on `MoreExecutors`, not `Futures`, so I import `MoreExecutors` and use `MoreExecutors.directExecutor()` at all three callback sites. `ContextCompat.getDrawable(Context, int)` has the same shape as the old loader call. I could wrap Guava behind the existing names to shrink the edit, but that would keep the very layer this work removes.

Generics need some care. The raw `ArrayList<SettableFuture>` should become `ArrayList<SettableFuture<?>>` so it fits `Futures.allAsList(Iterable<? extends ListenableFuture<? extends V>>)` without raw-type trouble. `initializationComplete` stays a raw `ListenableFuture`. That is tolerable for now, though it probably produces an unchecked warning where it meets `ServiceBindCallback`. The callback classes must implement Guava's `FutureCallback` for `Futures.addCallback` to accept them, so I have to confirm their signatures.

Threading semantics must not drift. With a direct executor, the bind callback runs on whichever thread completes `logsReady`, and the log fetch callback runs on the thread that finishes collection. As the existing comment says, that may not be the main thread. If `submitFuture` is already done, the submit callback runs at once on the caller's thread. Guava's direct executor behaves the same way, so the existing comments still hold. The onStop reset must keep creating a fresh `logsReady` before the next onStart, or a second start would attach its bind callback to an already completed future and fire immediately.

A test should start the fragment and complete `logsReady`, then check that the bind callback fires exactly once. It should stop and start again and confirm the new `logsReady` is pending until completed again. It should submit feedback before and after `submitFuture` is set, to show deferred and immediate execution. Finally it should check that `retrieveLogs` still shows the grey settings icon and hides the retrieve button.